Buying "remove ads" from the remove-ads dialog does not reliably switch ads off. Ads should stop as soon as the purchase succeeds, and stay off on every later app start. The dialog should close in either case and tell its caller whether the purchase worked. The dialog also still depends on the old payment package, which the app is leaving, so it has to work against the purchase library the rest of the app is moving to.

Today the dialog builds its provider list from PayManager.getInstance().getProviders(). It calls init on each provider and keeps the ones where isSupported("remove_ads") is true, calling release at once on the rest. In onDestroyView it releases only the kept ones. Tapping a provider calls pay("remove_ads", new RemoveAdsDialogHolder(this)). The cancel path dismisses and reports to the listener. Nothing in the dialog acts on a successful purchase: no flag is stored, and the ad layer is never told. I am moving the imports and calls to PurchaseManager.getPayProviders(), attach and detach, which are the same calls PayOrRewardDialog now uses. The init-then-check-then-detach order and the release rule in onDestroyView stay as they are.

For the result, I am adding a package-private handler that RemoveAdsDialogHolder can call. This matches the pattern PayDialogFragment and PayOrRewardDialog now use with their callback bridges. I still need to check that the holder actually calls it. On success, the handler writes "ads_enabled" as false through PrefUtil, so later starts stay ad-free, and it calls AdManagerProvider.disableAds so the current session stops showing ads too. Both use requireContext, so they run before dismiss. On failure, the handler only dismisses and reports false, leaving the stored flag alone. A null listener must be tolerated.

Tests should pin down several things:
- Success sets the preference to false, disables ads, dismisses, and gives the listener true.
- Failure leaves the preference untouched and gives the listener false.
- Unsupported providers are detached immediately, and kept ones are detached in onDestroyView.